Several screens, among them the new-house all-images screen, bind their tab_bar as CommonScrollTabLayout. These screens should use CommonTabLayout instead. Each binder must require the type the layout and the screen actually use, so that binding succeeds and does not fail on a type mismatch.

Right now the NewHouseAllImageActivity binder calls findRequiredViewAsType for R.id.tab_bar with CommonScrollTabLayout.class and imports that class. The same call sits in the binders for FootActivity, MyHistoryActivity, MustSeeGoodRoomFragment, NewHouseHXListActivity, FoundFragment, FoundFragmentNew and NewHouseImageViewActivity. As the comments in those binders say, a required lookup throws when the view has a different type. So once the tab_bar field and the layout move to CommonTabLayout, every binder still naming the scroll variant will fail at bind time. I am changing the expected class and the import to CommonTabLayout in each binder. The other bindings (frame_bar, listView, call_talk and the rest) stay as they are.

Other files also need a look. Each target class's tab_bar field declaration and any calls specific to the scroll variant probably need to change. The layout XML for R.id.tab_bar must declare CommonTabLayout, or binding throws. A test should inflate each affected screen and check that tab_bar binds as a CommonTabLayout without an exception.